The toolbar placement test in CL_JobsTest fails intermittently on X. After the position is changed and saved, the toolbar's reported location can still be the previous placement when it is read. The test should tolerate this transient state and only fail if the toolbar never reaches the expected position.

Right now the loop sets the spinners, picks a position index and clicks save on the EDT. It then reads toolbar.getWidth, getHeight and getLocation once and compares the location against the expected point for that position, which sits 9 pixels from the chosen screen edge and is centred on the other axis. Under X the window system can deliver a configure for an earlier placement after the new one. A single immediate read can therefore see stale bounds, and the test flakes even though the toolbar ends up where it should.

My fix is to wrap the computation in the existing waitFor helper and poll until the location matches. Width and height must be re-read inside the lambda, because they can settle along with the location, and the expected point depends on them. The lambda has to use the effectively final iPosition rather than p. I'll add a comment explaining why X needs the wait. The assertion then pins down only the final settled bounds.